In the tax file save validator that fills in employee information, the map keyed by tax file id is named `personIdToFiles`. That name suggests it is keyed by person id, which contradicts the comment above it and the loop that later reads its keys as `taxFileId`. The variable should be renamed so its name matches what it holds, which makes the validator easier to read and less likely to be misused. Behaviour should not change.

In the validator, the loop over `getDataEntities()` puts each `ExtendedDataEntity` into `personIdToFiles` under `entity.getLong("id")`, which is the tax file's own id. The comment says `<taxFileId, dataEntity>`, and the later loop takes each key as `taxFileId` to check `taxFileOpContext.isFailed(taxFileId)`. The employee id goes into a separate request map under "employeeId". So the name is the only thing that says "person". Someone reading it could look up entries by employee id and silently get misses. I'll rename it `taxFileIdToEntity`, which states both the key and the value.

This is a rename only. The map type, its expected size, what goes in, and how it is iterated all stay as they are. Keying by employee id is not an option: several files can share an employee, so entries would overwrite each other. The name is used at the declaration, the put, and the later `entrySet()` loop, and all three have to change together. It is a local variable, so nothing outside the method should break. I'm doing similar naming cleanups in nearby validators in the same pass (`taxFileMap` to `bankCardMap`, `get` to `value`, `tempDy` to `lastEmpposorgrel`). No new test is needed. The existing validator tests, if any, should pass unchanged, and a compile check covers the rename.